Program text gets cut into strings, comments and words in several places: the language syntax styles, the flowchart editor's highlighter, the natural-language comment finder and the keyword translator. Each place does it its own way, and they disagree. The flowchart highlighter lets an unclosed quote run onto later lines and colours keywords inside "//" comments, which the other readers would treat as comment. Every place should read program text the same way, with one rule for strings, comments and words, so highlighting, translation and comment detection always agree.

In SyntaxStyle, the highlighting method first resets the whole document to STYLE_PLAIN. It then walks the text by hand. A quote starts a text that runs to its closing quote, or to the end of the line, with a backslash skipping the next character. A "//" starts a comment that runs up to the newline. A letter or "_" starts a word, and a word found in keyWords (lowercased when ignoreCase is set) gets STYLE_KEY_WORD. FTranslator.replaceWords holds an almost identical loop, and this duplication is the real problem: FsyntaxHighlight's copy has already drifted, since it has no comment case and its strings do not stop at '\n'.

I will move the loop into FTranslator as a public scan method. It reports each part to a listener as a kind (TEXT, COMMENT, WORD or OTHER) with start and end offsets. replaceWords, FsyntaxHighlight and NaturalLanguageParser.commentStart all switch to it. I could make a scanner that returns a list of tokens instead, but a callback fits every caller: the highlighters set attributes as parts arrive, and replaceWords appends them. In SyntaxStyle the lambda styles TEXT and COMMENT parts, looks WORD parts up in keyWords as before, and ignores OTHER, so its output should not change.

Edge cases to keep exactly as they are. An unclosed text includes the newline that ends it, because i is bumped past the stopping character and clamped with Math.min. A trailing backslash can step past the end, and that same clamp covers it. A comment stops before the newline. Tests should check that SyntaxStyle colours a keyword in plain code but not inside a comment or a string, that an escaped quote does not end a text, and that an unclosed quote stops at the line end. They should also check that FsyntaxHighlight no longer colours keywords inside comments.